The main screen starts a background check of the internet connection once a minute, but that loop never ends. It keeps running after the screen is closed, for as long as the process lives, and every recreation of the screen adds another one. Closing the main screen should end its own minute check.

Right now onCreate starts an anonymous `thread { while (true) { Thread.sleep(60000); checkInternetConnection() } }`. Nothing holds a reference to it and the loop has no exit, so every MainActivity instance leaves a thread behind that keeps sleeping and calling checkInternetConnection on a destroyed activity. I could add a volatile flag to the loop instead, but the thread sits in sleep almost all the time, so a flag would only be seen up to a minute late. Interrupting the thread wakes it from sleep at once.

So I keep the Thread returned by `thread {}` in a nullable field, connectionCheck. In onDestroy I call `connectionCheck?.interrupt()` before `super.onDestroy()`, and I catch InterruptedException around the sleep and break out of the loop. If the interrupt lands while checkInternetConnection is running, that call finishes, and the next sleep throws right away because the interrupt flag is still set. The loop then ends without starting another check. A Robolectric test should count the live threads whose stack contains MainActivity frames. It should check that the count goes up by one after setup and comes back to the starting count after destroy().